The fleet request payloads for joining and creating a game fleet use property names that do not match how the rest of the voice-room code refers to them. Code that builds or reads these requests by name is out of step with this file. The join and create fleet requests should expose roomIdValue, liveIdValue, createIdValue, locationValue, fleetIdValue, gameTypeValue and gameModeValue so every caller uses one set of names.

Today FleetRequest.JoinFleet carries roomId, liveId, createId, location and fleetId, and CreateFleet carries roomId, liveId, gameType and gameMode. The callers probably build these with named arguments or read the fields as roomIdValue, liveIdValue and so on, so they no longer line up with this sealed class. The other fix would be to change every caller back to the short names. I would rather rename here, because the short names also collide in meaning with GSVoice.Fleet, which has its own fleetId, createId, gameType and gameMode. A Value suffix keeps the request payload apart from the domain model when both appear in the same code.

The field order and types stay the same, so positional construction, componentN destructuring and copy order do not change. Named arguments, property access and the generated toString output move to the new names. I still need to check whether these classes are serialized by reflection. If they are, the wire keys would change, and that would need a mapping annotation. A test should build both requests with the new names and check equality and each property value.